The method that builds the ranged training bank list is hard to read. Each conditional purchase sits in a throwaway local with an out-of-order numbered name (item20, item14, item3, a bare item), and the teleport branches declare the same name twice. These names say nothing, and they suggest links between entries that do not exist. I want the method rewritten so each condition plainly adds its entry. The resulting list must not change in any way: same items, quantities, prices, order and conditions for every bank state and Ranged level.

Today buildBankList checks the player's Ranged level and the bank contents, and appends IntTriple entries to bankItems for anything missing or low. Below level 30 it adds the shortbows and bronze arrows, then it adds the leather pieces, the combat bracelet and mithril darts below 50. After that come the blue d'hide pieces, adamant darts at 50 or above, stamina potions, lobsters, a ring of wealth when no bank item's lowercased name contains STRINGS[21], and the Varrock and Falador teleports. Every entry goes through a one-use local with a numbered name before it is added.

Those locals add nothing. The numbers do not follow the order of the code, and item13 and item24 are each declared in both branches of their teleport check. One local is just called item, which reads oddly because the ring-of-wealth check further down uses a lambda parameter with the same name. That compiles only because the local's scope ends inside its own if block, which is a fragile thing to depend on. A reader who meets item17 a few lines before item21 will look for a relation that is not there.

I will pass each new IntTriple straight into bankItems.add. I considered a small helper that takes an id, a quantity and a price, but the constructor call is already short. A helper would also mean another name to learn in a method that is only a flat run of guards. Renaming the locals to something meaningful would keep the extra line per entry without any gain. Inlining is the smallest edit, and it matches how the similar builders are being cleaned up: collectBankTargets in BankAndCraftTask and the bankRequirements block in ConstructionBankTask get the same treatment.

The main risk is changing behaviour by mistake, so I will keep every condition exactly as it is. That covers the strict `< 30` and `< 50` level checks, the `>= 50` check for adamant darts, and the bronze arrow check for fewer than 2000 in the bank. It also covers the ring-of-wealth name predicate and the teleport branches, where an entry is added when the tab is missing or when fewer than 10 are banked. The inner teleport checks call Bank.contains again even though the outer branch already did. I am not touching that nesting here, because this change is only about the locals. Every argument stays the same, including GameConfig.offsetA for the stamina potion and the 11000 quantity with 9 for bronze arrows. The order of the add calls matters if later code works through bankItems in order, so I will not reorder anything.

Nothing outside the method should need to change, since the locals were never visible beyond their blocks. The field names bankItems and STRINGS and the item-id constants all stay as they are. A compile pass should be enough to show that no other code refers to the old names.

A test should record the exact list bankItems holds after buildBankList runs, with ids, quantities, prices and order, for several setups. It should use a Ranged level below 30, one between 30 and 49, and one of 50 or higher. It should try an empty bank, and a bank that has each teleport with fewer than 10 and with 10 or more. It should try bronze arrows just under and at 2000, and a bank with and without an item whose name matches the ring-of-wealth string. The lists must be the same before and after the change.